The drawing code in GameScreen passes bare numbers as the anchor argument to drawString and drawImage: 24, 40, 17, 3. A reader has to remember the Graphics bit values to know whether a piece of text is right-aligned, centred or pinned at the bottom. The same literals appear throughout the other rendering classes. The anchors should be written as the named Graphics constants, so each call says what alignment it uses and reviewers can check layout code at a glance. On screen, nothing should change: every string and image has to land exactly where it does today.

Every text and image call in GameScreen currently hardcodes its anchor as an integer. The timer text in mode 0 uses 24. The altitude scale labels drawn beside the lines use 40. The distance and best-distance panel text and the pause menu items use 17. The crosshair and the aim indicator use 3. These values are not obvious: 24 means the text's top-right corner sits at the point, 40 its bottom-right, 17 its top centre, and 3 its vertical and horizontal centre. Nothing in the code says this. The Actor class even needed a comment explaining that 20 means TOP|LEFT.

I want each literal replaced by the OR of the matching Graphics constants. That gives TOP|RIGHT for 24, BOTTOM|RIGHT for 40, TOP|HCENTER for 17, and VCENTER|HCENTER for 3. I considered adding local named constants or a helper with alignment-specific methods. But the MIDP Graphics constants are already the standard vocabulary, and anyone who knows the API reads them instantly. A local alias would just be one more thing to look up.

The values have to match bit for bit. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2, so each pair sums to the old literal. I need to be careful with 3. VCENTER is only valid for images, not strings, and both places that use 3 are drawImage calls, so VCENTER|HCENTER is legal there. I must not let any drawString end up with VCENTER. The other combinations are the usual valid pairs. Because the integers the runtime receives are the same, behaviour cannot change: the right-aligned timer at screenWidth - 1, the scale numbers at screenWidth - 2, the centred panel text at screenWidth / 2, and the menu items at screenWidth >> 1 all stay put.

The same cleanup should go into LemmingGame, which has tile strips, the bee, the centre image, panel images and the gem icon using 20 and 17. It should also go into Actor's part drawing, where the explanatory comment about anchor 20 can then be shortened because the constant speaks for itself. There may be other classes with arrowSheet.drawFrame or similar helpers that take anchors internally; those still need a look. Here I am only changing the call sites that pass an anchor directly. The Graphics import is already used for the g parameter, so no new import should be needed.

There is no logic to test here. The best check is a pixel comparison: render the mode-0 timer, the altitude scale, the distance panel, the aiming phase with its crosshair and aim indicator, and the pause menu, then compare against captures taken before the change. Any offset would point to a mismatched constant. A quick grep for drawString and drawImage calls that still end in a bare integer would confirm nothing was missed.